The tablet user screen still builds against the app's own BasePresenter. The app's fragments are moving onto the shared framework's generic BaseFragment and BasePresenter, so this screen has to follow. It should compile against the framework base classes and behave exactly as it does now, both when shown and when the user quits. Otherwise the app cannot be built and started on phone or tablet screen sizes.

UserFragmentPad extends a non-generic BaseFragment and overrides createPresenter() to return the app's own BasePresenter, here null, because this screen has no presenter. The framework base in com.velvalix.frame.baseui.mvp is generic over its presenter type and asks for getPresenter() instead. UserFragment, the phone version, is moving to BaseFragment<BasePresenter<*>> in the same way. I will do the same here: import the framework BasePresenter, declare the fragment as BaseFragment<BasePresenter<*>>, and rename the override to getPresenter() with the return type BasePresenter<*>?. It still returns null, so the screen keeps running without a presenter. I am not writing a dummy presenter, since none is needed.

The quit path creates HttpUtils.RequestBuilder() without a type. That probably no longer infers now that the builder is generic, so I will give it Any, because both callbacks are empty and nothing reads the result. The user is still cleared before the request goes out. I still need to check that BaseFragment tolerates a null presenter. A Robolectric run at tablet size should open this fragment and carry out a quit without crashing.